The parcel-backed versioned parcel works, but its overrides are named with single letters (a, b, f, g, p, q, and so on), so nobody can tell which is the read and which the write without tracing the base class. It also depends on project-local helpers for its caches and string joining instead of standard collection types. It handles only booleans, ints, byte arrays, strings, char sequences and parcelables, so longs, floats, doubles, binders, interfaces and bundles cannot go through it. I want it readable, built on standard types, and covering those value kinds, with the wire format for existing kinds unchanged.

Today the class wraps an android Parcel and overrides base-class hooks named a, b, f through n, and p through v. Reading it, a() closes the open field by patching its size placeholder. b() builds a child parcel that starts at the current data position. i(int) skips field headers until it reaches a given id. p(int) closes the previous field, records the offset, and writes a zero placeholder and the id. The rest forward to Parcel reads and writes, and the comments have to cross-reference by letter ("the -1 that r() writes", "f() reads any nonzero value"), which shows how little the names carry. The constructors take three CacheMap instances, and b() builds the child prefix through StringConcat.concat.

The base class is probably being reworked alongside this to expose descriptive abstract methods and cache fields named mReadCache, mWriteCache and mParcelizerCache, typed as androidx ArrayMap. That makes the overrides here the thing to rename: closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable, writeString. I keep each body as it is, apart from the call sites inside them: setOutputField calls closeField, and the comments name the new methods. I still need to check that every caller of the old letters across the project moves too, since an unmatched @Override or a stale call will break the build.

For the caches, I switch the public constructor and the full constructor to ArrayMap, so the parcel no longer depends on the local cache class. I could keep CacheMap and only rename, but the base constructor is what decides the type, so matching it is simpler than adapting. The child prefix becomes plain this.prefix + "  "; the helper adds nothing over ordinary concatenation, and dropping it removes another import. The child still receives the same three caches, so reflection lookups stay shared across nesting levels.

The new value kinds are thin forwards: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle call the matching Parcel methods, and readLong, readFloat, readDouble and readStrongBinder read them back. readBundle passes this class's class loader, the same choice readParcelable already makes, so bundled parcelables resolve the same way. There is also a ranged writeByteArray(bytes, offset, len). I give it the same null convention as the whole-array version, -1 for null and a length prefix otherwise, so readByteArray's negative check still covers it. Whether the base class also expects a readStrongInterface or other hooks I have not overridden is something I still need to confirm against it.

Edge cases to keep intact: closeField does nothing while currentField is -1, before any field is opened. readBoolean treats any nonzero int as true. readField stops when readPosition reaches dataEnd. createSubParcel ends the child at dataEnd when nothing has been read yet, and at readPosition otherwise. None of that logic moves, only the names around it.

A test should round-trip each kind through a real Parcel: write a field with setOutputField, write a value, close it, rewind, and read it back through readField with the same id. It should include null and non-null byte arrays, a Bundle holding a parcelable, a binder, and longs, floats and doubles at their extremes. Another case should nest a sub-parcel and check that the parent still finds later fields. It should also pin that the bytes written for the original kinds match what the letter-named version produced, so parcels already stored remain readable.